The screen tests each carry their own copy of the main-looper helpers that let Robolectric run a screen's queued and background work, so a test can wait for a condition. The copies have drifted apart. Timeouts differ, some failures say only "timed out" without naming what was awaited, and the copies finish in different ways. Other test classes even borrow these helpers from EmergencyTest. Every screen test should share one version of idling and waiting, with a single timeout and a failure message that names what timed out.

Right now EmergencyTest has a static idle() that runs the main looper's due tasks. It also has an await(BooleanSupplier) that polls the condition and, between polls, advances the looper by 50 ms and sleeps 20 ms. That loop gives up after 20 seconds with the plain message "timed out". InfoSheetScreens and PoiScreens each have a protected await(String, BooleanSupplier) that names what it waits for, but they differ. One waits 30 seconds and idles once more at the end. The other waits 20 seconds and throws its own AssertionError. VenueScreensTest imports idle statically from EmergencyTest, which ties an unrelated test to EmergencyTest.

I'll move these helpers into one abstract ScreenTest in com.beltavio.android.lbs. It gets a public static idle() and a public static await(String what, BooleanSupplier done), and the test classes extend it. A plain utility class would also work. A base class keeps the existing unqualified idle()/await calls compiling in subclasses. Since the methods are static, VenueScreensTest can import them without extending anything. I'm using the InfoSheetScreens version: a 30-second limit, the "timed out waiting for " + what message, and a final idle() so tasks posted on the last tick still run before assertions.

Inside EmergencyTest, the location test now waits for "the address" and awaitQuietly waits for "the screen". awaitQuietly still wraps the InterruptedException in an AssertionError. The Looper and Duration imports are no longer needed. PoiScreens and InfoSheetScreens lose their copies, and VenueScreensTest switches its static import. The risk to check is the behavior change: waits that used to give up at 20 seconds now run up to 30, and every wait now ends with an idle(). Existing tests should still pass, with a timeout failure now naming the thing awaited.